The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 115 for recipeIngredient. When the generated id table is renumbered, these classes silently stop matching their variables. They should follow the id of each named binding variable wherever it lands.

Right now ItemRecipeAddIngredientBindingImpl's setVariable accepts a value only when variableId equals 115. In that case it casts the value to AddIngredientViewModel and calls setRecipeIngredient. For any other id it returns false. setRecipeIngredient sets the dirty flag and calls notifyPropertyChanged(115). The number only works if the project's BR table still gives recipeIngredient 115. If the table is renumbered, say because a variable is added elsewhere, the binding rejects the real id or notifies the wrong property, and nothing fails at compile time.

I'll refer to com.draladex.BR.recipeIngredient in both spots, so the compare and the notify always use the same symbol. Other bindings repeat the same literal pattern with profile, emoji, title, isPremium and more, so they need the same treatment, and the remaining ones probably still need a look. The stale "115" comments should probably be reworded too. A test should pass BR.recipeIngredient to setVariable and expect true, pass an unrelated id and expect false, and check that observers receive BR.recipeIngredient.